The timeline's large ticks and time labels are placed as if every sixth small tick carries a label. That holds only at one zoom level. Whenever the number of ticks per label differs, the large ticks land in the wrong spots and the labels show the wrong times. Labels near the left edge, or at negative tick positions, disagree with the ones drawn elsewhere. Labels should follow the configured ticks-per-label spacing at every scale. The motion-block lookup by day should also use the view's single day-length value rather than its own separate copies of it.

The tick-drawing loop in `Timeline` mixes two ideas of label spacing. The check for small-tick labels already uses `n % ticksPerLabel == minuteStep`. But the large-tick test is `tick % 6 == 0`, and the label index is `tick / 6`. The negative-tick shift also builds its offset from 6, and the small-tick label index divides `tick - minuteStep` by 6. Each computed `labelIndex` is multiplied by `minutesPerLabel` to get the label's time. So when `ticksPerLabel` is anything other than 6, large ticks are drawn at the wrong positions and the times are off. Small-tick labels can also fire on ticks whose index division is no longer exact.

The fix is to use `ticksPerLabel` wherever the literal 6 stands for label spacing. Then the modulo test, the normalisation and the index division all agree. I considered forcing `ticksPerLabel` to stay at 6, but that would throw away the configurability the small-tick check already assumes. The negative-tick shift `((|n| / k) + 1) * k + n` still gives a non-negative value with the same remainder for any positive k. `(tick - minuteStep)` stays a multiple of k exactly when `n % k == minuteStep`. Both arguments depend on `ticksPerLabel` being positive, so I should check where it is set. The comments in that block still speak of "modulo 6" and "a multiple of 6"; those could mislead and may be worth rewording.

The day-block code has a similar duplication. One method already computes the day count with `dayMillis`, but it goes through a pointless `alphaTime` temporary that I can fold in. The lookup method hardcodes `86400000.0` and `86400000L`. Switching those to `dayMillis` keeps a single source of truth. One care point: `i * 86400000L` is a long multiplication on purpose. `i * dayMillis` stays safe past roughly 24 days only if `dayMillis` is declared `long`. I need to confirm its type before relying on it.

A test should draw, or simulate the index math, with a `ticksPerLabel` other than 6. It should assert that large ticks fall on multiples of it and that the label times equal `scaleBaseTime` plus index × `minutesPerLabel`. It should include negative ticks and a small-tick label whose large tick has scrolled off the left edge. For blocks, it should check that a span longer than 25 days builds correct month/day keys, and that a block crossing midnight is found under both days.